The search frame's extra-value map is shared between the background search worker and the list cell renderer on the event thread. Today every access has to be wrapped in its own synchronized block on the map, in three separate places. That is noisy, and any future access that forgets the block would silently race. The map should be thread-safe by itself, so the search thread can clear and fill it while the renderer reads it, with no per-call-site locking and no change in what the results list shows.

Right now extraValueMap is a plain HashMap field. The background search code clears it after performTokenSearch, then puts one entry per matching stamp, keyed by part name, before publishing the stamp. The cell renderer reads it by stamp name to decide whether to add token rows. Each of those three operations is wrapped in a synchronized(extraValueMap) block, which is the only thing keeping the worker and the event thread apart. The pattern is correct but fragile, since the safety lives at each call site and not in the field.

My plan is to declare the field as Map<String, List<String[]>> and initialise it with Collections.synchronizedMap around a new HashMap. I'll import Collections and reduce the three call sites to plain clear, put and get calls. Each of these is a single operation, and the synchronized wrapper locks on itself for each one, so the behaviour matches the current blocks exactly. No call site iterates the map or does a check-then-act sequence, and only those would still need an explicit lock on the wrapper. ConcurrentHashMap is the other option, but the synchronized wrapper keeps the existing semantics closest. Any other code that touches extraValueMap, or relies on it being a HashMap, still needs a look so it compiles against the Map type. Most likely there is none.

The edge cases stay as they are. A stamp not in the current search gets null and shows only name and description, and two stamps sharing a name still share one entry, with the last one kept. A test should run a search while the list renders and check that the token rows match the last search's results, with no ConcurrentModificationException or stale rows after the map is cleared.